The update dialog in UpdateChecker is supposed to wrap its content and only cap its height at 80% of the screen when the content is taller than that. It currently compares the display height instead of the content height, so short dialogs get the cap. The dialog should size to its actual content.

Right now the dialog computes maxHeight as 0.8 times ScreenUtils.getScreenHeight. It then checks metrics.heightPixels against it. That value is the display's height, which is essentially never below 80% of the screen height, so the condition is probably always false. The else branch then runs every time and pins the window height to maxHeight, even when the update notes are only a few lines long. What I actually need to compare is the height the content wants.

I'll measure the window's decor view before choosing a layout. The width spec is AT_MOST metrics.widthPixels, so text wraps the way it will on screen. The height spec is UNSPECIFIED, so long content reports its full height. I then compare getMeasuredHeight against maxHeight. If it is below, the dialog wraps both ways; otherwise it keeps WRAP_CONTENT width with the capped height. The similar dialog in the other UpdateChecker file has the same display-height check and needs the same fix, plus its comment updated to say content height. A test should check both cases: short content gives a wrapped height, and long content gives exactly the cap.